The binder classes contain redundant syntax: return expressions wrapped in unnecessary outer parentheses, and temporary variables that are used once and then discarded. This clutter makes the synchronization and update logic harder to read. The code should be tidied across the binders so that the logic reads plainly, with behaviour left exactly as it is.

In NumericalTextFieldBinder.isSynchronized, the non-BigDecimal number branch returns the result of ObjectUtils.equals on the two formatted texts, and that result is wrapped in an extra pair of parentheses. The Boolean branch returns a long conjunction/disjunction that is also wrapped in an outer pair, with the closing parenthesis dangling on its own line. Neither outer pair changes evaluation. In the Boolean expression, && binds tighter than ||, and the inner grouping around the null-or-zero check stays in place. I drop only the outermost parentheses, so the truth table is unchanged: true with a non-null, non-zero value, or false with a null or zero value.

The same cleanup applies to the other binders. SpinnerBinder, RadioButtonBinder and DateSelectorBinder each have a single-use local that I inline, and DateSelectorBinder also has a parenthesized null check. I'm not reworking any comparison logic here; that would be a separate change. Existing isSynchronized tests should still pass. If coverage is thin, a test on the Boolean branch is worth adding to confirm the precedence holds for true, false, null and zero values.